In the account-switch dialog there are two logout listener fields, and the one holding the listener passed in by the caller is named `mOnLogOutListener2`. The name does not say what it is for and is easy to confuse with `mOnLogOutListener`. Rename it so its role is clear, without changing any behaviour.

The constructor of Change_acount_dialog stores the caller-supplied OnLogOutListener in `mOnLogOutListener2`. A separate `mOnLogOutListener` is assigned somewhere else in the class. When the user confirms the account switch, the dialog marks FIRST_START true, dismisses itself, and calls `click("101", ...)` on both listeners in turn. The numeric suffix hides the only real difference between the two fields: the second one is the caller's. That makes it hard to tell which one to touch when reading or changing this path. I'm renaming it `mCallerLogOutListener`.

The field is private, so the change stays inside this class. I still need to search the whole file for any other reads of `mOnLogOutListener2` and update them too, otherwise it won't compile. I'm keeping the call order, both calls, and the arguments exactly as they are. There is no behaviour change to test. A successful build, plus a quick check that both listeners still fire on confirm, is enough.